In the HUD editor, nudging or dragging an element across the zero offset silently changes which edge it is anchored to. A left- or top-anchored element stepped or dragged past the edge gets a negative offset, which means right/bottom. A right- or bottom-anchored one stepped by +5 from -4 becomes left/top. After a reload the element then sits on the wrong side of the screen. Each step or drag should keep the element's current anchor.

A negative offset already means a right/bottom anchor, and 0 or more means left/top. changeX and changeY simply add the button amount, so -4 + 5 gives 1 and 3 - 5 gives -2, and either one flips the anchor. The drag handler guards only one side. For a right/bottom offset it converts desiredX against the screen width (f_96543_) and the preview size, then applies Math.min(-1, …). For a left/top one it writes desiredX as it is, so dragging past the left or top edge stores a negative number. I could instead convert the value into the other anchor's coordinates so the on-screen position is kept. But the user never chose to switch edges, and the drag code already treats keeping the anchor as the rule. So I'll clamp every write: read the sign of the current value first, then keep a negative value at -1 or below and a non-negative one at 0 or above. That means Math.max(0, desired) on the left/top branch of the drag and the same two-sided clamp in both step methods.

A test should exercise each path and check values after reloading configs, since the flip shows only once the sign is read back. Drag a left-anchored element past the left and top edges and expect (0, 0). Step x=-4 by +5 and y=3 by -5 and expect (-1, 0). Step x=3 by -5 and y=-4 by +5 and expect (0, -1). Every element the test changes must also be reset afterwards.